When this home screen goes to the background, it keeps holding its full wake lock until the activity is destroyed. The device stays awake, with the screen on, even though the user has left the screen. That wastes battery. The lock should be held only while the screen is in the foreground, and taken again when the user returns.

Right now `onCreate` makes a `FULL_WAKE_LOCK` and acquires it once. The comment says it lasts until `onDestroy`, which releases it. Nothing in `onPause` or `onResume` touches it, so a paused or stopped activity that has not been destroyed keeps the device awake. I want `onPause` to release the lock and `onResume` to acquire it again, each guarded by a null check, since `mWakeLock` stays null if the try block failed. The keep-screen-on window flag is a separate matter and stays until `onDestroy`. I am updating the comment to say that.

The problem is that `onCreate` acquires and then `onResume` acquires again on first start. With the default reference counting, one release in `onPause` would leave the lock held. I'd rather not remove the acquire in `onCreate`, so I am turning reference counting off, which makes acquire and release idempotent. That probably also keeps the existing release in `onDestroy` harmless after a pause, and that release needs no check. The same pattern goes into the other activities that hold this lock.

A test should pin down three things. After pause, `isHeld()` is false. After resume, it is true again. Repeated pause and resume cycles, followed by destroy, do not throw.